The shopping basket views check their confirmation dialogs by comparing the result against a bare 0. Readers must remember that 0 means "Yes", and comments keep having to explain it. The checks should read plainly as "the user answered Yes", with no change in behaviour.

In the studies shopping view, removing a single item and removing all items of a type both call a confirmation dialog with the parent frame. Each proceeds only when the returned int equals 0. The comment above the single-item check has to explain that only 0 removes anything. The 0 is JOptionPane's Yes value, but nothing in the code says so. I'll compare against JOptionPane.YES_OPTION instead, which means importing JOptionPane here. The comment can then simply say that only Yes removes the item. I considered a local constant or a helper such as an isYes method. Using the Swing constant directly is clearer, and it matches the call in the login view that already uses JOptionPane.

This is a readability change only. No, and closing the dialog, still leave the basket untouched. The same literal appears in the observations view, the shopping basket view, the tabular results view and the login view, so I'll update those too for consistency. A test should confirm that Yes still removes items and that every other answer leaves the basket unchanged.